Every screen that needs runtime permissions currently has to write its own request and result handling, even though it extends the shared base activity, which already carries a permission request code. All activities should get consistent permission-request behaviour from that common base, so each screen stops repeating the boilerplate and requests behave the same everywhere.

CommonActivity extends AppCompatActivity directly. It provides a lifecycle-bound handler, a shared keep-screen-on flag, an optional fragment container and status bar setup, and it declares REQUEST_CODE_PERMISSION as 1007. Permission work itself is probably left to each subclass. I want CommonActivity to extend PermissionActivity from com.gallanor.common.permission, which is a new base in the common module and should itself extend AppCompatActivity. Putting it in the inheritance chain, rather than in a helper object that each activity holds, means every existing subclass picks up the behaviour without any edits.

Some things still need checking. PermissionActivity must not clash with members CommonActivity already has, such as REQUEST_CODE_PERMISSION or any onRequestPermissionsResult override. Any override must still call super so results reach the new base. The module dependency has to be present. The AppCompatActivity import may become unused and can probably go.

Tests should confirm that existing screens still build and start, and that the fragment container, status bar setup and keep-screen-on flag work as before. They should also confirm that a permission request from a subclass delivers its grant or denial result correctly.